Several activity subclasses of BaseActivity, TAddCustomCollectMessagesActivity among them, override their lifecycle and action-bar callbacks with protected visibility. Code outside the activity's own package and class hierarchy, such as tests or helpers, cannot call these callbacks directly. These overrides should be publicly callable, with their behaviour otherwise unchanged.

In this activity, onCreate, setupActionBar, onActionBarItemClick and onActivityResult are declared protected. setupActionBar and onActionBarItemClick are also final. Outside callers therefore cannot invoke them to set up the screen, simulate an OK tap on the action bar, or deliver an activity result. Java lets an override widen visibility, so I only change protected to public and leave the bodies, the super calls and the final modifiers as they are. This is less intrusive than adding dedicated test hooks or forwarding methods. It also avoids touching BaseActivity's own declarations, which probably still need a look to confirm they are protected and not private. The same widening goes into the sibling activities that override the same callbacks: TSpamNumberActivity, TCategoryContactAddActivity, TBackgroundPhotoTakingActivity, TCategorySettingsActivity and others.

One edge case matters. A subclass of any of these activities that overrides one of the non-final methods, such as onCreate or onActivityResult, while keeping it protected would fail to compile, so those subclasses need checking. A test should call onActionBarItemClick with ACTION_BAR_ITEM_STYLE_OK and onActivityResult directly, and confirm the existing behaviour is unchanged.